HomeJobsTest carries its own private helper for finding a visible view by its text. It duplicates the private lookup that the shared AppTest base class already has. The tests should use one shared text lookup, so that fixes and behaviour stay the same across test classes.

In HomeJobsTest, click(root, text) calls a private find(view, text). That helper walks the view tree, skips anything not VISIBLE, returns the first TextView whose text contentEquals the target, and recurses into ViewGroup children. AppTest already has a private findText with the same signature, and its opening visibility check matches. The rest of its body probably mirrors find as well, but I should confirm that before relying on it. The copy exists only because findText is private, so the subclass cannot reach it.

I'd rather open up the base helper than keep two copies. I'll make findText public and give it a short doc comment saying it returns null when nothing matches, since click asserts non-null on the result. Then I delete find from HomeJobsTest and have click call findText. The climb up to the nearest clickable parent stays as it is. The existing click-driven tests in HomeJobsTest should pass unchanged. That is the behaviour to pin down: finding visible views only, matching exact text, and returning the first match.